The device and user info singletons carry an unexplained "2" suffix (DeviceInfo2, UserInfo2) that callers across the app and its tests have to use. We want the plain names DeviceInfo and UserInfo everywhere, so the code reads clearly and nobody wonders whether an older variant exists.

Right now the settings test in SetupTest builds the expected version string as "v2.1-43-" plus DeviceInfo2.getInstance().getChannelId(). Production callers do the same thing: FlowListLoader, ServiceB, the charts fragments and activity, and BuyFlowActivity fetch the phone number from UserInfo2 and the channel id from DeviceInfo2, and the sign-in handler and the withdraw code fetch the channel id from DeviceInfo2. The "2" suffix has no clear meaning. I want to rename the classes themselves rather than add aliases or wrapper classes, because a second name would keep the confusion alive.

The singleton calls stay the same, getInstance(), getChannelId() and getUserPhoneNumber(), so only imports and references need updating. I still have to rename the class declarations in com.obnevan.support and com.obnevan.model and find every remaining reference, which probably lives in files I haven't touched yet. The test only needs its import and the version assertion retargeted. It should still check that the settings screen's version_code text ends with the channel id that DeviceInfo reports.